The app leaks network connections and streams. Downloading a picture, loading the POI list and parsing the weather and RSS feeds all open streams that are never closed. The POI parser can also overwrite a field with the whitespace that follows a closing tag. On top of that, the POI list URL is fixed to plain http, with no way to test against a different server. When there is no internet, the RSS screen shows its error but leaves the progress dialog open. All of these should be fixed so the app stays responsive and loads POIs reliably.

Right now the image download opens the connection's input stream, decodes a Bitmap and returns without closing the stream or disconnecting. The POI loader opens `url.openStream()` inside the try as a local and never closes it, on success or on any of its early `return null` paths. The weather parse and the RSS reader both hand `url.openStream()` straight into `new InputSource(...)`, so nothing holds a reference that could be closed. On Android each of these probably ties up a socket until garbage collection gets to it.

For the POI loader I'll declare `in` before the try and close it in a finally that checks for null. That way the catch branches that return null still release it. For the weather and RSS parses I'll capture the stream first and wrap only the `db.parse` call in try/finally. That is narrower than restructuring the whole method. For the image download, closing the stream and calling `connection.disconnect()` after decoding is enough.

The parser bug is separate. After an END_TAG, `aktuellesTag` keeps the name of the element that just closed. The next TEXT event, usually whitespace or a newline, probably gets matched against that tag and overwrites the field. Setting `aktuellesTag` to an empty string at every end tag makes that text match no field.

I'll switch the default `pointsUrl` to https. I'll also read it through `System.getProperty("points.url", pointsUrl)`, so a test or debug build can point the app at another server. In the RSS reader, the no-internet branch also has to call `dialog.dismiss()`.

A test should parse an indented POI feed and check that no field ends up as whitespace. It should also check that the override property is honoured.